Removing the chat-top view and removing the upon-input view currently rely on two hand-copied blocks that post the same input-header removal to the UI thread. I want that logic kept in one place so the two paths cannot drift apart. Visible behaviour and the persisted preference cleanup must stay exactly as they are.

Today `handleRemoveChatTopView` and `handleRemoveUponInputView` each post their own anonymous `Runnable` to `UIHandler`. In `handleRemoveChatTopView`, that runnable checks whether `baseComponentGroup` is a `MessageFlowWithInputOpenComponent` and then calls `removeInputHeader(upOnInputMenuView, true)`. The runnable in `handleRemoveUponInputView` should do the same thing, and I still need to confirm that the two bodies really match before I merge them. The only real difference between the two handlers is the preference key they remove when `isPersistent` is true: `SHOW_TYPE_CHATTOP` in one and `SHOW_TYPE_UPONINPUT` in the other.

I'll move the UI post into one private helper and have both handlers call it first, keeping each handler's own `isPersistent` branch and key. I'm not adding a parameter to select the key, because that is a separate concern and the two call sites read more clearly as they are. Ordering stays the same: the removal is posted asynchronously, then the preference is cleared synchronously. No callers change. A test should check that each handler still removes the header with `upOnInputMenuView` when the component type matches and does nothing when it doesn't. It should also check that only the matching key is cleared, and only when `isPersistent` is true.